The hatch's elevation in the object model is now a point rather than a single number, so the binary hatch reader and writer no longer fit it. A hatch's elevation must still load from, and save back to, its stored value. Otherwise hatches lose their height on a round trip.

The hatch reader pulls the elevation from the stream as one bit double right after the gradient data. It then reads the extrusion direction, the pattern name and the solid fill flag. The write path, hasTrailingData, mirrors this by writing the elevation double after the color. Both currently treat getElevation as a plain double through setElevation. Now that the hatch's elevation is a point, those calls no longer fit. The stream still holds only one double, and that is the height. So I map it onto the point's Z: getElevation().setZ on read and getElevation().getZ on write. I am not widening the format to a full point, because that would shift every field after it and break existing files.

Reading leaves X and Y untouched, so they keep whatever the object already holds, probably zero. Writing ignores them, so any non-zero X or Y set by a user is dropped on save. The read method's name, hasTrailingHandles, is unclear, but I leave it alone. Related handlers for vports and MText are moving to wrapped values in the same pass. I still need to check any other code that calls setElevation on a hatch. A test should round-trip a hatch with a non-zero elevation and confirm that Z survives and the fields after it still line up.